Tapping the button handled by BoxOpenCallbackClickListener in the box-open order list should trigger the after-sale action on the action listener, but it currently fires the open callback instead. Its rapid-tap guard should also come from the row holder, as for the row's other click handlers.

Right now this listener asks BoxOpenListAdapter.OrderListHolder.getLegacyDelegate(holder) whether the tap is a rapid repeat of the same view id, then calls onOpenCallback on the adapter's action listener when one is set. The item and close listeners each use their own static accessors, getDelegate and getFallbackDelegate. So the holder exposes three parallel guard routes, and the callback names no longer match what this button means. I am moving the guard to holder.helper, which is also what the item and close listeners will use. I still need to check that OrderListHolder provides that field and that it is set up before any click arrives. The guard stays keyed by v.getId(), so sharing one helper per row should still filter taps per view. That is probably the reason the code keys by id at all.

I am dispatching to onAfterSaleClick(info, position). In the same pass, the item listener moves to onOpenClick and the close listener moves to onItemClick, so OrderActionListener and every class that implements it need matching updates. The null check on getActionListener(holder.adapter) stays, so a row without a listener still swallows the tap. A test should check three things: a tap calls onAfterSaleClick with the bound info and position, an immediate second tap on the same view is ignored, and nothing is called when no listener is set.